When an owner changes the time of an order that is already booked, the appointment picker should open at the booked date and time, not at the current time. If the owner only moves the minute, say from 09:30 to 09:45, the new appointment should keep the booked date and hour. Rescheduling by a small amount should not silently change the rest of the time.

Going by the test helper's comment, the appointment popup's TimePicker starts at the current time and reports only changes. The code that opens the popup is probably in OrderInfoActivity, which I still need to read. The likely cause is that the popup takes its starting date, hour and minute from "now", and the chosen time is built from whatever the change callbacks delivered. An unchanged hour then comes from the clock, not from the booking. If the stored date is also seeded from "now", a future date such as 2030-05-06 would be lost on confirm.

I plan to seed the popup, both the picker and any stored values, from the order's booked appointTime when there is one, and fall back to the current time when there isn't. Another fix would be to read the picker directly on confirm. But the date would still need a correct start, and seeding keeps the current "changes only" model. An unparsable or empty appointTime should fall back to now. The test books "2030-05-06 09:30:00" through BookOrder.do, waits for "已预约", opens OrderInfoActivity from the row button and opens the picker there. It checks that the hour reads 9, sets only the minute to 45, confirms, and expects appointTime "2030-05-06 09:45:00". The pickTime comment should say the picker starts at the current or the booked time.